When a memo has no stored time, MainActivity crashes on startup. This happens, for example, after a CSV import from a file without a TIME column. The app should open normally, list such memos like any other, and still convert old millisecond times.

In MainActivity there is a loop over memoList that rewrites digits-only millisecond times through Utils.getOnlyTime and saves each rewritten memo. It first checks memo.getTime().isEmpty(), because TextUtils.isDigitsOnly returns true for an empty string. A memo imported without a time probably has a null time, not an empty one. Calling isEmpty() on null throws, so the activity fails before the list renders. TextUtils.isEmpty treats null and the empty string the same way, so I'll use it as the guard. That keeps the existing order of checks, and Long.parseLong is only reached when the value is non-empty and digits only. Null-time memos are left untouched and are not saved.

Other code that reads getTime() may also assume it is non-null, for example for display or sorting. That still needs a look. In MainActivityTest, the "old" note should have its time set to null and be saved before the activity starts. The test then checks that the activity still opens and orders notes as before.